The audio playback test only checks that an audio item's view contains the text "Episode 1". It would still pass if the title were never laid out, were hidden, or were drawn in a colour that cannot be read against the item's black background. The test should confirm that a user can actually see the title before it goes on to test playback.

Right now the test builds the item view through SectionViewAdapter.createItemView, sets it as the host's content, and compares AppProcess.texts(itemView) with "Episode 1". As far as I can tell, texts only collects whatever strings the TextViews hold, so it says nothing about visibility or legibility. Other tests in the suite now use AppProcess.shownTexts for that purpose, and I want this test to match them. Layout happens asynchronously after setContentView, so I first wait with AppProcess.waitUntil until itemView.height is greater than zero. Otherwise a check on what is shown could run before layout and fail, or pass without meaning anything.

Visible text can still be unreadable. The audio item draws on black, so I also read currentTextColor from the R.id.item_title TextView and require Color.WHITE. Matching exactly on white is strict, and a theme change would break it. That is acceptable here because the point of the test is that the title reads clearly on black. The playback part that follows stays as it is.